When the observed list is empty, this observer dims and disables the wrong controls: the empty-state title and action instead of the share and delete buttons. Users can still tap share or delete with nothing to act on. Those two buttons should grey out and stop responding while the list is empty, and come back once items appear.

Right now EmptyStateObserver3.onChanged casts the value to a List. When it is empty it sets isClickable to false and alpha to 0.5 on host.getBinding().emptyTitle and emptyAction. Otherwise it restores them to clickable and alpha 1. Those are the empty-placeholder views, not the controls that act on the list, so the dimming has no real effect. Meanwhile share and delete stay live. The binding the host exposes now probably carries shareButton and deleteButton. It is reached as a Kotlin property, host.binding, the same move another observer, SelectAllObserver, makes from getBinding() to a property (typedBinding there).

I am keeping the toggle logic exactly as it is, flag plus alpha on both views in each branch, and only retargeting the views. The one open question is whether the host's binding type still has those fields under these names; that still needs a look. A test should feed an empty list and check that both buttons are unclickable at alpha 0.5. It should then feed a non-empty list and check that both are back to clickable at alpha 1.